When more playback event logs are loaded and appended to the end of the list, the adapter announces them as changed rows, not as new ones. The RecyclerView should be told that rows were inserted, so it lays out and animates the appended items correctly.

Right now insertItemsFromTail records the old size of mDoorBellLogList, appends the incoming logs, and then calls notifyItemRangeChanged(size, length). Those positions did not exist before the append, so claiming they changed misdescribes what happened. The RecyclerView's idea of the item count can drift from the real list, which probably causes inconsistent layout, missing insert animations, or index errors once the footer shifts. Both the javadoc and the inline comment openly describe the "changed" behaviour, so they need fixing together with the call.

The fix is to call notifyItemRangeInserted with the same start and count. For example, 30 existing logs plus 10 new ones gives (30, 10). A full notifyDataSetChanged would also work, but it throws away the incremental update. One thing still needs a look: whether a footer row sits after the data and how setFooterVisible notifies its own change, since the inserted range must match adapter positions. A test should append to a non-empty list and check that an insert of length at index size is reported, not a change.